The book-availability codes (20 to 23, for e-book only, physical only, both, or neither) and the grid/list view-type codes (0 and 1) are written as raw numbers in the search screen, the storefront, the book list and the adapters. Nothing ties each number to its meaning. That makes the tinting and badge logic hard to read, and any one spot can drift from the rest. These values should be defined once, in a shared place, and every screen should refer to them by name. App behaviour must stay exactly as it is today.

In SearchFragment's search response handler, bookMode comes from hasdigital and anbar. No digital edition and zero stock gives 23. Digital with zero stock gives 20. No digital with positive stock gives 21. Digital with positive stock gives 22. A negative anbar matches no branch, so the value stays 0. VitrinFragment and BookListFragment compute the same codes, using digitalBookid or digid against "-" in place of the boolean. BooksRecyclerAdapter reads them back to tint the e-book and physical icons and to pick the free or discount badge. The view type is 0 for grid and 1 for the detailed list in BookListFragment and GridRecyclerAdapter. The problem is that these numbers only mean something when every file agrees on them.

I will keep these constants in AppConfig, because the search URL already comes from there through a fully qualified reference. That means adding a normal import in SearchFragment and shortening that reference. I will use plain int constants rather than an enum. version_type and viewType are ints stored on BookListItem and the adapter, and int constants keep the stored values and every comparison unchanged.

The edge cases have to stay as they are. The fallback of 0 for negative stock must remain and must not get a constant that looks like a real state. Any version_type outside 20 to 23 must still leave a recycled holder's filters untouched. Each constant has to equal its old literal exactly, or the adapter would silently mis-tint rows. A test should map each hasdigital/anbar combination, including negative anbar, to the same integer as before, and should check that the grid and detailed view types are still 0 and 1.